When the goods list fails to load, the screen stays unchanged, and the retry control on the blank layout does nothing when tapped. A failed first load should show the error/blank state with a working retry that reloads the list. Otherwise users are stuck on a dead screen.

Right now the view binder for GoodsListFragment only looks up R.id.common_retry and assigns it to mRetry. No listener is attached, so tapping it has no effect. The fragment's onFailure callbacks are also empty, so a network error never moves the UI into a failure state. I am adding R.id.common_retry to the @OnClick list on onClick. The binder then has to wire a DebouncingOnClickListener on that view that calls target.onClick, and its description string should name both the field and the method. I am not writing a separate ad-hoc listener in onCreateView, so the binding stays consistent with the existing sort buttons.

In onClick, the common_retry case sets state 5 and calls loadFirst. The binder change only matters together with that. onFailure now sets state 2 on page 1 and state 6 otherwise. State 2 shows the retry button.

A failed DealData now restores listorder and page. The empty-state layout change is also undone when the list comes back.

A test should check that tapping retry invokes onClick with that view. It should also check that rapid double taps are debounced into one reload.